When the lotto draw result comes back from the server, the callback that fills the ball images, texts and draw date can run off the activity's main thread. View updates must happen on the UI thread, so the result should always be applied there.

Today `RevealClickListener` builds a Retrofit instance with a base URL and a Gson converter, then enqueues `fetchLottoDraw` with a `LottoCallback` that writes to the ball views and `receipt_text`. No callback executor is set, so delivery depends on Retrofit's platform detection. That probably explains why the current test only works by polling with `await { receipt.text.isNotEmpty() }`: the callback likely runs on a network thread and touches views there. I'll pass `this.fragment.getActivity()::runOnUiThread` as the callback executor. This ties delivery to the activity that owns the views instead of depending on a guessed default, and needs no extra Handler plumbing.

The test should pin this ordering. First it waits, with a timeout, for the server to receive the `/common.do?drwNo=$round&method=getLottoNumber` request. After a short wait, the receipt should still be empty and ball 1 still `INVISIBLE`, because the callback is queued but not run. Only after `idle()` drains the main looper should the date text and ball drawables appear.